The callback for starting a new order after a successful send is called onSendClick2. The name is unclear: there is no first variant, and the interface also carries redundant abstract modifiers. Give the callback a plain name so readers of the send flow can follow it.

Today OnSendClickListener declares onSendClick2, and MainActivity implements it to delete the order's image directory and restart with a new order id. Two dialog listeners call it after a successful send. SendConfirmListener calls it when the button is pressed and sets sendClicked. SendDismissListener calls it on dismiss only when sendClicked is false, so the restart happens once. The "2" suffix suggests a sibling method that does not exist, which makes the code confusing. The log line in MainActivity already prints "onSendClick()". The rename also lets me drop the redundant abstract keywords on the interface and its method.

Because this is an interface method, the declaration, the MainActivity override and both call sites must change together, along with the Javadoc comments that name the method. Other implementers or callers elsewhere in the project probably need a search too. The once-only guarding through sendClicked stays as it is. A test should check that pressing the button and then dismissing the dialog calls onSendClick exactly once, and that dismissing without pressing the button calls it once.